Gson's SerializedName is imported under aliases across the API models: JsonKey in response and model classes, JsonField in request bodies. Readers have to resolve the alias to know which annotation is in play. Every model should use the annotation by its real name, with no change to wire field names.

Today this StationModel file imports com.google.gson.annotations.SerializedName as JsonKey and marks imgHead and cityId with @JsonKey("img_head") and @JsonKey("city_id"). The alias is purely cosmetic, since Gson sees the same annotation either way. Still, it hides the library, and it splits into two spellings across the codebase, JsonKey and JsonField, for one thing. Dropping the alias and writing @SerializedName keeps the exact key strings, so the JSON mapping stays the same. The Parcelable code is untouched.

I make the same edit in every file that aliases the import: Country, Card, SimpleOrderModel, the body classes using JsonField, and the rest. I am not switching to a different serializer annotation, because that would change behaviour. The one risk is leaving a stray alias usage that no longer compiles, so I search for both alias names. A compile is the main check. A round-trip test on StationModel should confirm that "img_head" and "city_id" still map to imgHead and cityId.